Several toast calls, including the error toast in ShareRewardModel$1, pass a bare 0 as the duration argument to ToastUtils.makeText. A reader has to know Android's constants to see that this means a short toast. The duration should be spelled out by name, with no change in behaviour.

In ShareRewardModel$1 the error path shows a toast with resource 2131296461, and only if ajc$this.context is non-null. No score is posted. The duration argument is the literal 0, which is probably the value of Toast.LENGTH_SHORT, so what the user sees is right. The problem is readability: a magic number that looks like it could be a delay or a flag. The same literal appears in the vote, ydnote dialog, CSL race detail, setting and news page listeners, so I'm fixing them together for consistency.

I'll use android.widget.Toast.LENGTH_SHORT directly and import Toast. I could add a local constant or wrapper, but the framework constant is what the code already implies and needs nothing new. The null-context guard and the resource id stay untouched. A test only needs to confirm the toast still appears with short duration when context is set, and that nothing happens when it is null.